Fragments across the app type their results as `app.ui.result.Result2` in `onError` and `handleResult`. The numbered name is confusing and suggests a second, competing result type. We want every fragment and test to use a single, plainly named `Result` type with unchanged behaviour.

Right now PollsFragment, like the feed, promos, news, shorts, search and more fragments, imports `app.ui.result.Result2`. It overrides `onError(Result2<?>)` to log the error and show `getErrorMessage(getResources())`. It overrides `handleResult(Result2<List<PollItemData>>)` to call super and stop the refresh spinner. None of this logic needs to change. The only problem is the type's name, which I'm settling as `Result` in the same package. So I'm updating the import and the two signatures in each place and leaving the bodies as they are.

Because these methods are `@Override`s, the base fragment classes and the view model observer types probably have to move to `Result` as well, or the overrides won't match. That code is outside these files and still needs checking. I also need to confirm that no other `Result` import clashes in these files. Tests such as PollRulesTest collect `Result<List<PollItemData>>` from the view model. Once they compile, they should still show exactly one result delivered, with no change in what they check.